The state reducer that swaps the call config into UserState does not build as ordinary Java. It sets a field before calling the superclass constructor, implements Function2 as a raw type, and relies on a masked static copy call. It should compile cleanly and keep its current behaviour.

Today UserConfigLambda assigns `this.result` before `super(2, completion)`, which Java rejects because a constructor must call super first. The class also implements raw `Function2`. The reducer builds the new state through a static `UserState.copy(state, null, null, config, null, false, 27)`, where mask 27 means "keep fields 0, 1, 3 and 4". That is an opaque convention, and it probably does not match any callable method here. I am moving the field assignment after `super`, typing the interface as `Function2<Object, Object, Object>`, and calling the instance `state.copy` with each field given explicitly. The kept fields come from `getUserInfo`, `getVipStatus`, `getVipUnlockList` and `isLoading`. Spelling out every field makes the intent readable and removes the mask arithmetic.

The null case must survive: a null result still clears the config to null rather than keeping the old one. The same constructor order, generic signature and explicit copy arguments apply to the sibling coroutine classes, such as VipStatusUpdater and CopyUnlockedStateCoroutine. A test should check two things. A non-null result replaces only the config. A null result sets the config to null. In both cases, user info, VIP status, unlock list and loading flag must stay unchanged.